Several UI classes built on scene2d actors do not compile. Calls meant to build libGDX actions (moving labels, the press-feedback scale pulse, delayed removal) are picked up as the actor's own methods. The shop, game-over and rate dialogs must build and animate as intended.

In ShopItem, which extends Stack, calls like moveBy(0, -84) and moveBy(-65, -85) are meant to reach the statically imported Actions.moveBy. Java's method lookup checks the enclosing class's members first, and Actor declares its own void moveBy(float, float). That shadows the static import whatever the arity. So label.addAction(moveBy(...)) ends up passing a void call where an Action is expected. The same thing probably happens with scaleBy inside the click listeners of GameOverFragment and RateFragment, since Actor has its own scaleBy. It also happens with removeActor(), which clashes with Group.removeActor(Actor).

I'll qualify just the clashing names with Actions and add a plain import of the Actions type. The static wildcard import doesn't bring the class name into scope. I'm keeping the static import for sequence, delay, alpha and scaleTo, which don't seem to collide, rather than rewriting every call. Other files using the same pattern still need a look. A build succeeding is the main check. Beyond that, locked items should show the price label offset by (25, -84), unlocked ones by (0, -84), and the dialogs should be removed after their 0.35 s delay.